When the home screen's data request fails, the loading spinner keeps spinning and no retry option shows, so the user is stuck. Also, a response arriving after the fragment has detached can crash the app. A failed load should show retry, and late responses should be ignored.

In HomeFragment, the Volley JsonObjectRequest to MAIN_URL uses a DefaultRetryPolicy with a 30 s socket timeout and 0 retries, so any failure ends in one onErrorResponse. Today that handler only logs, leaving the spinner visible and the retry view hidden. The comment above the policy even says so. I want the error path to hide the spinner as the success path does, but make retry visible. The retry view's existing behaviour is what the user relies on to reissue the load, so I don't need a new mechanism, only to expose it. The comment must be updated to match.

The success listener can also fire after the fragment is detached, when getContext() is null. Anything that then needs a context would probably throw. An early return when getContext() is null avoids that, much like the getActivity() guard BuyPackageFragment gets. A test should pin down that a forced error shows retry and hides the spinner, and that a response delivered after detach does nothing.